The wrapper around the real LazyListState is called ListState, a name that reads like a Compose type and does not say it only holds a reference. Rename it to LazyListStateRef, so its purpose is clear. StateReader and every other user of the wrapper must keep working unchanged.

StateReader is a ValueSource that switches on kind. For kind 2 it casts its source to the wrapper class and returns the wrapper's real field, the Compose LazyListState. For kind 5 it reads a State's value. The wrapper is being renamed from ListState to LazyListStateRef, so the kind 2 cast and the class doc that names it have to follow. Otherwise this file no longer compiles.

VersionUtils will import the class under the old name with an alias, so its body can stay as it is. Java has no import aliases, though, so StateReader must use the new name directly. The same goes for BoundsState, ListSemanticsImpl and InfoUtils.scrollable. The Kotlin classes ListLayoutMeasure and ListRestarter will take the new type too. Nothing changes at runtime: kind 2 still returns real, kind 5 still reads the State's value, and any other kind still falls to the default branch. A test should check that kind 2 on a LazyListStateRef gives back the same LazyListState instance it wraps, and that kind 5 still reads the State's value.